When a fragment is added or replaced through the activity helpers with showAnim set to true, no fade animation plays. The fade-in and fade-out should actually run on the fragment that enters or leaves, so that screen transitions look smooth as callers expect.

Both helpers in BaseActivity build one FragmentTransaction. They call add or replace first, and only afterwards, inside the apply block that also handles addToBackStack, do they call setCustomAnimations with android.R.anim.fade_in and fade_out. Custom animations only apply to operations queued after setCustomAnimations is called. Setting them after add or replace leaves that operation with no animation, so showAnim has no visible effect and nothing fails.

My fix is to move the showAnim check into its own apply block right after beginTransaction and before the add or replace. The addToBackStack handling stays where it is, because it does not matter where it comes in the chain. I could keep one apply block and do the add or replace inside it, but a separate block placed up front makes the ordering rule easy to see. The two helpers need the same fix. A test should check that with showAnim set to true, the added or replaced fragment carries the fade animations, and that with it set to false, the transaction has none.